The ad view creators look up dimension resources through two parallel helpers, and the ad-style-ten creator still uses the duplicate one. I want every creator to resolve dimensions one consistent way, so layouts size the same everywhere and the redundant helper can go.

Today this creator sizes its ad as half the screen width minus the difference between the 15dp and 2.5dp dimensions, for example 540 − (45 − 7.5) at 1080px and 3x. It reads both values through getDimension2. The other creators, feed, article, live and icon, do the same for widths, margins and maskHeight. Two lookups for the same thing invite drift. I don't see a reason to keep the second name, so I'm moving every call site onto getDimension rather than keeping a wrapper. Whether getDimension2 can then be deleted still needs a check of the base classes and the files not yet touched.

The arithmetic and the int casts stay exactly as they are. Only the lookup changes, so if both helpers return the same pixel value, the results should not change. I still need to confirm that getDimension returns pixels and not raw dp, and what type it returns, because the casts and the fractional 2.5dp value depend on it. A test should pin adWidth for this style at a known density, such as 502 at 1080px and 3x, where the 502.5 is truncated.